Fragments set the empty/error layout's state with bare integers, such as setErrorType(3) in PackageFragment. Readers cannot tell which state a number means without opening the widget. Callers should name the state they want so the code is readable and less likely to get the wrong number.

In PackageFragment, onCreateView-style setup calls mEmptyLayout.setErrorType(3) right before updateEmptyView(). The fragments use four values: 1 after a failed or non-OK response, 2 while a first load or retry is running, 3 when there is nothing to show, and 4 when the layout should be hidden. EmptyLayout probably already declares named constants for these: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I still need to check that each one really holds the same number. If any differs, this becomes a behaviour change instead of a rename. Here I use EmptyLayout.NODATA, which needs an import of com.zennorix.health.ui.widget.EmptyLayout.

I am not turning these into an enum or changing the setErrorType signature. Keeping int constants leaves the method and every caller compatible, and the change stays a pure rename. The same replacement has to reach every fragment, callback and listener that passes a literal, including BaseRefreshFragment.updateEmptyView. Comments that mention "type 3" or "state 2" should name the constant too. There is no new behaviour to test. A quick check that the no-data, loading and error screens still look the same is enough, along with a grep confirming no literal setErrorType calls are left.